The hero's class is still called Player2, a name that says nothing about what it is and reads as a leftover duplicate beside Player-like code. Everything that handles the hero, including the game systems that take it as a parameter and the tests that drive it through Game.player, refers to it by that name. I want the hero's class known simply as Player throughout, so that the code and the tests read naturally and nobody mistakes it for a second, parallel player type. Behaviour must stay exactly as it is. Only the name changes.

Right now the hero object is typed as Player2 wherever it travels. HeroTest takes Game.player into a local of that type and hands it to each scenario method: movesWithTheKeys, skillsCostManaAndCoolDown, castsWithFullMana, spellHitsAMonsterInItsReach, critEndsWithItsAttack, itemsGoToTheInventory, potionIsDrunkWhenLow and deathUsesThePillThenThePurchaseOffer. The other test classes do the same. Production code also names the type in its signatures, for example Effect.updateEffects, Effect2.update, StageManager.tryEnterStage and ObjectManager.drawObject, and PropSprite casts an actor of type 0 to it. The name is the only problem. None of these places depends on it being "2".

I'm renaming the class to Player instead of adding an alias or a subclass. Java has no type alias, and a thin subclass would leave two hero types that could drift apart. That means every reference across the project has to move in one step, because anything I miss will stop compiling. Test code with reflection needs extra care. MonsterTest looks up Monster.setTarget by its parameter classes, so the Class literal there must be updated as well. A stale literal would still compile if a Player2 class survived somewhere, then fail at run time with NoSuchMethodException. I also need to check that no other class already uses the name Player, and that nothing refers to the class through a string, such as a resource key or a save-format tag, before I settle on it.

In HeroTest the change is only to declarations. The field accesses stay the same: offsetX, offsetY, baseY, hitPoints, attackPower, counter, defense, findItem, getItemList, addItem and removeItem. Monster2 and Drop are untouched, so the test bodies keep their current meaning.

The tests are the check that nothing changed. HeroTest, MonsterTest, MapTest, SaveTest and ScriptTest should compile against the new name and pass unchanged. The reflective lookup in MonsterTest's nextPlaceIsNearTheHeroInHisAction2 is the one spot that proves the method signatures line up under the new type. If save data records any class names, SaveTest's round trip is also worth watching, though I expect it stores only fields.